The poll list screen still depends on helper types the rest of the app is moving away from: an edit-actions interface from an old package, a custom alert dialog builder, and a custom image loader. It also reads analytics from the host activity under an old property name. Other screens are being moved onto the project's standard Material dialog builder, the real image-loading library and the activity's Firebase analytics property. This screen should match them, so it builds against the same APIs and behaves the same: same dialogs, images, screen_view event and empty-state handling.

Today PollListFragment implements EditActions from the `actions` package and builds the demo-assignment message dialog with `alerts.AlertDialogBuilder`. It loads the collapsing-header drawables (`poll_image_new` and `back_icon_red`) through `imaging.ImageLoader`. It also logs the screen_view event through `MainActivity.analytics`. The other fragments being moved (assignment list, create classroom, join classroom) are switching to `MaterialAlertDialogBuilder`, `Glide` and `firebaseAnalytics`. The assignment list fragment already implements `editing.EditActions`. Leaving this screen on the old names would keep it out of step and probably stop it from compiling once those helpers are gone.

Most of the work is replacing names, and the call shapes already fit. The dialog chain here calls setMessage, setOnDismissListener with a DismissBackListener, and setPositiveButton. MaterialAlertDialogBuilder offers all three as fluent calls, so the chain can stay as it is. I won't go through a shared helper like the one the assignment list uses, because this code never poked at builder params. The image loads already use the with/load/into form, so Glide takes over directly. The analytics call keeps the same event name and the same Bundle carrying screen_name. Only the property it goes through on MainActivity changes.

The EditActions interface moves from `actions` to `editing`. I need to check that the overrides in this fragment still match that interface's signatures, since the class declares it. The Context import stays. The removed wrapper imports must not be referenced anywhere else in the file.

There is one odd spot: the empty-state include. In both the observer branch that shows the list and in showNoPollsState, setting `noDataView.root.visibility` apparently doesn't resolve cleanly against the binding's declared root type. It is unclear why that type isn't treated as a View here. An explicit `as View` cast is the smallest fix that keeps behaviour the same. The risk is that if the included layout's root were ever not a View, the cast would throw at runtime. Any inflated root is a View, so in practice this should hold. The rest of showNoPollsState is unchanged: the edit layout and recycler view go GONE, the animation is `R.raw.exam`, and the text is `no_poll_created_yet`.

For verification I'd want a test on three behaviours. First, the empty state toggles correctly: the no-data view is visible and the recycler view is gone when there are no polls, and the no-data view is gone when polls load. Second, the demo-assign path still shows a dialog with `demo_poll_assign_msg` and an OK button that dismisses it. Third, a screen_view event with screen_name POLL_LIST is still logged through the activity's analytics. The header images are harder to assert, but a smoke check that the fragment inflates without error would catch a wrong loader call or a failed cast.